The codebase wraps primitives in their box types by hand, with calls like Boolean.valueOf(enabled) when caching settings and Integer.valueOf(i) or Integer.valueOf(position) when tagging views. The compiler already does this, so these wrappers are noise that static analysis flags as unnecessary boxing. Callers of these setters and adapters should see no change in behaviour. The explicit boxing should go, with autoboxing left to the compiler.

In DefaultHXSDKModel each notification setter (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker) first writes the flag through HXPreferenceUtils. It then puts Boolean.valueOf(enabled) into valueCache under the matching Key. Autoboxing a boolean compiles to that same Boolean.valueOf call, so passing enabled directly gives the same cached Boolean instance. The same holds for the view tags in Item11, Item12 and DialogAdapter, where an int passed to setTag(Object) boxes through Integer.valueOf. I keep autoboxing rather than swapping to something like new Boolean or a different cache type, because the goal is to drop noise, not change the values stored.

One thing to check is that valueCache's value type accepts a boxed Boolean, which it probably does since the same objects went in before. Readers that compare tags or cached values with equals or unboxing behave as before. Identity comparisons would also be unaffected, because both forms box through the same valueOf call. I still need to look at the other files that use explicit valueOf on primitives so the cleanup is consistent. A test should check that after each setter the cached value matches the argument and the getters return it.